The smoke-particle display method on the coal generator block, func_149734_b, takes vaguely named parameters (par1World, par2…par5Random) and then copies every one of them into a second local variable before using it. That doubles the names a reader must track for no gain. The method should read plainly, with the same particle behaviour, consistent with the other generator blocks.

Today func_149734_b on this block receives par1World, par2, par3, par4 and par5Random, and immediately copies each one into worldCopy, posX, posY, posZ and rand. It never reassigns any of the copies, so each is just a second name for a parameter. The body spawns one "smoke" particle per call: the position is the block coordinate plus nextFloat on each axis, and each velocity component is (nextFloat − 0.5) × 0.1. There is also an always-true `if (1 == 1)` wrapper and a `sign` value that is computed and never used. The cleanest fix is to name the parameters world, x, y, z and random, drop the five copies, and use the parameters directly. That matches the signatures the other generator blocks already use, and those blocks are getting the same cleanup.

The order of random calls must not change: three nextFloat calls for position, then nextInt(2) for sign, then three for velocity. Because Random is stateful, dropping the unused sign call would shift the sequence, so I keep it and leave the `if (1 == 1)` alone to keep this a pure rename. An override annotation checks the signature, and renaming parameters doesn't affect overriding. A test could seed a Random, call the method against a recording world, and check that the particle name, position and velocity come out the same as before.